The rate-dialog binding class does not line up with the data binding library it extends. Its import, its constructor types, the view-mapping call and the binding lifecycle overrides all use short names whose meaning is unclear and which do not match the library's public API. It probably also leaves some of the library's abstract methods unimplemented. Separately, the ImageView in slot 4 is looked up by an id from the ad-mediation library's R class instead of the app's own. I want the binding to compile against the standard library and bind the dialog's views exactly as it does now.

Today RateDialogBinding builds a 14-slot array from viewIndexMap. Slot 0 is the root ConstraintLayout and slots 1 to 13 come from the map. It hands the fields to RateDialogBindingBase in base-argument order, so btnLater comes from slot 13 and btnRate from slot 12. After that it type-checks the views that have no field, clears the root's tag, tags the root with itself under R.id.dataBinding, and calls n(). The class's only state is dirtyFlags. Its j(), m() and n() overrides clear, test and reset that state, and n() then calls r(). The parameter type is b_2 and the mapping call is q(). It is unclear what any of these names mean, and none of them are names the androidx data binding library exposes, so the class cannot resolve or override correctly against it.

The fix I want is to use the library's real contract throughout. The component type becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends in requestRebind. Instead of writing the tag by hand with root.setTag(R.id.dataBinding, this), I will use the library's setRootTag helper, which probably keeps the tagging consistent with how the library later finds the binding from a view. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both simply return false. A lighter option would be a shim class that carries the odd names over to the real ones, but that would keep the mismatch alive and spread it. Renaming in place keeps the class a plain subclass of the library.

The slot-4 id needs its own thought. The layout's ImageView belongs to the app, so its id should come from the app's R class. If the mediation library's R.id.imageView ever resolved to a different value, mapBindings would not find the view, and slot 4 would stay null. The cast would still succeed, since casting null is allowed, so the failure would be quiet. Switching to R.id.imageView keeps the one rule that matters, that slot 4 holds an ImageView.

The same pattern repeats in the other binding classes, and each has to move together with this one. WarningDialogBinding, MusicPlayerBinding and AudioRecordBinding all need the same renames and the two extra overrides. In those classes the fields whose tags get cleared must also match the names the base classes really declare, for example frBanner and rootLayout. I still need to check RateDialogBindingBase and the other base classes. Their constructors have to take DataBindingComponent, and any place that still calls the old short names has to be updated.

A test should inflate the rate dialog layout through the binding and check that the root view's tag resolves back to the binding. It should check that the ImageView in slot 4 is found, that btnLater and btnRate are not swapped, and that every typed field is non-null. It should also confirm that hasPendingBindings reports false once pending bindings have been run, and that setVariable returns false for any id.